The booking-fee model adapter calls the persistence library through short, unclear method names: P(), r0(), e(), V0(), C0(), d1(), a1(), u() and b0(). These do not match the library's public API. The adapter should call the library by its documented names, so it builds against the library and stays readable. It must behave exactly as it does now: the same column keys, the same existence check, the same primary-key condition and the same REPLACE conflict behaviour. The card-fee and other adapters need the same treatment so that every generated adapter speaks the library's real API.

Right now the adapter fills ContentValues by keying each column through a property method called P(). The full-row binder o writes id and then delegates to n, and n writes channel, effectiveFrom and the converted feeDetails string. When a value is null, n calls putNull instead of put. The existence check d returns false for an id of 0 or below without touching the database. Otherwise it builds a count select with Method.r0(), e(), V0() and C0() and compares the result against zero. C builds a ConditionGroup through d1() and a1(), with u() as the equality test on id. The conflict hook is an override named b0 that returns REPLACE.

The trouble is that these names do not match the library API the rest of the project is moving to. The other adapters are being moved onto the same API at the same time: getCursorKey, Method.count, from, where, count, ConditionGroup.clause, and, eq and getInsertOnConflictAction. Keeping this file on the old names would leave it inconsistent with them, and probably unable to compile. Only the library-facing calls change. The adapter's own overrides o, n, d and C keep their current names, because the superclass dispatches to them. I don't rename those; that would be a separate question.

The renamed conflict override needs care. It carries @Override, so the compiler will catch it if the superclass doesn't declare getInsertOnConflictAction. I still need to confirm that this method really is the insert conflict hook. If it isn't, REPLACE would silently stop applying, and duplicate ids would fail instead of replacing. The mapping also has to stay one-to-one. P() becomes getCursorKey() for every column, including the putNull branches, and u() becomes eq() on the id property only. The structure of d is unchanged: the early false for id ≤ 0 still comes before any query. The converter call on feeDetails stays as it is.

A test should cover several things. o should produce four keys including id, and n should leave id out. Null channel, effectiveFrom and feeDetails should appear as explicit NULL entries. d should return false for id 0 and for negative ids, and true for a stored positive id. Saving a second model with the same id should replace the first row rather than fail. The remaining adapters that are not yet converted still need the same pass.